When a push notification or scheme link reaches SchemeFilterActivity while the app is running, any non-empty h5Url opens in the in-app web view, whatever address it points to. Only pages on the app's own server should open there. A link to any other address should be ignored, and the usual message notice screen should appear instead.

In the branch where the app is still running, SchemeFilterActivity checks only that h5Url is non-empty. If it is, it starts JingYingFenXiWebViewActivity with that URL as "webUrl". So whatever the push payload or scheme link carries gets loaded, even an unrelated site. I want to parse h5Url with Uri (treating null as an empty string). The web view should start only when the scheme is http or https and the host equals the host of ApiClient.getHost(). Everything else falls through to the existing non-web path.

A prefix check with startsWith on the host string is tempting, but it is fragile against look-alike hosts and user-info tricks. Comparing the parsed hosts is stricter. An empty or null URL gives no scheme, so it still goes down the old path. TextUtils.equals handles a null host. The tests should cover three cases. A link with no h5Url opens MessageNoticeActivity. An h5Url on the ApiClient host opens JingYingFenXiWebViewActivity. An h5Url on another host falls back to MessageNoticeActivity.